The query methods in OtLanguageDao never close the database cursors they open, whether they return a list or a single language. Over time these leaked cursors hold database resources and can trigger leak warnings or failures. Every cursor should be released once its results are read.

Each query method in OtLanguageDao runs a query, loops over the cursor (or checks for one row), fills OtLanguage objects from columns 0 to 3, and returns. The cursor is never closed. The two list-returning methods leave it open after the while loop. The single-result method returns from inside the row branch and otherwise returns null, and neither path closes it. Every call leaks a cursor, and on Android that probably means open-cursor warnings and, with repeated calls, resource exhaustion.

The fix is to close the cursor just before each return. The single-result method has two exits, the found path and the null path, so both need a close. I could wrap the code in try/finally, which would also cover exceptions thrown while reading columns. Explicit closes are the smaller change, though, and match the existing straight-line style. The remaining risk is that an exception during reading still skips the close.

A test should call each method, including the not-found case, and confirm its cursor ends up closed. Other DAOs extending BaseService probably share this pattern and are worth checking.